The Stock Connect history orders page, HistoryCommissionQueryPage, is not yet wired into dependency injection the way the sibling query pages are. It should be injectable so that its Hilt-provided view model works like the others. Nothing needs to be injected into the page itself.

ScopeModule already serves as the injector for several pages. It implements HomePageInjector, QuotaQueryPageInjector, HKWithdrawalComponent, TodayCommissionQueryPageInjector and TodayDealQueryPageInjector, with empty bodies such as inject(TodayDealQueryPage). HistoryCommissionQueryPage is annotated @AndroidEntryPoint and is being switched to extend the generated Hilt_HistoryCommissionQueryPage, so it needs an injector interface that the component satisfies. Without that, the generated base class probably has nothing to call when it injects the page.

I will add a HistoryCommissionQueryPageInjector interface whose single method is injectMembers(HistoryCommissionQueryPage). ScopeModule will implement it with an empty body, because the page has no injected fields. The view model comes through viewModels() and ViewModelKeysEntryPoint, not through field injection. The method is named injectMembers, not inject like the other pages. The generated base probably expects that name, and I still need to confirm it. A test should open the history page and check that injection does not fail and that HistoryCommissionQueryViewModel resolves.